Loading the area list can leave the caller waiting forever. If the HTTP response is unsuccessful, or the server returns a code other than 101, no callback fires at all, so the UI never learns that the request failed. Every outcome should report back.

Right now the use case reports back on the success path only. It parses the body with Gson, checks whether "code" is 101, builds a ResponseValues from the "data" list and calls onSuccess. A non-101 code falls through silently. So does an unsuccessful response, which skips the whole block. The comment even states that behaviour. The exception path is handled in the catch block, whose body I should check to see whether it already calls onError.

I'll add an else to the code check that calls getUseCaseCallback().onError(), plus an else to the outer success check that closes the response and calls onError. Closing matters there because the body is never read on that branch. I'll update the comment so it says the other cases now end in onError. A test should cover three cases: code 101 gives exactly one onSuccess, any other code gives onError, and a non-successful HTTP response gives onError.